The `int` parameter of `bindEnrollService` in `RegistrationPresenter` is called `locale`, but it is passed to `WakeUpEnrollManager` as the number of utterances to enroll. The language is read separately from preferences. The parameter should be named for what it is, so callers stop passing the wrong value.

Today `bindEnrollService(Context context, int locale)` forwards that int straight into the `WakeUpEnrollManager` constructor. In the same block, the actual language comes from `SettingsDataManager.getStringPreference("bixby_locale")` and is passed as `lang`. So two "locale" values sit side by side, and the int one is not a locale at all. Going by the argument's position in the constructor, it is probably the utterance count. I still need to check the constructor's parameter name to confirm that. Calling it `utteranceCount` removes the ambiguity.

This is only a rename: behaviour, the resume path for a paused enrollment, and the reset of `stepNo` to 0 all stay as they are. Java callers pass the value by position, so their call sites compile unchanged. I should still look at them to make sure they really pass a count and not a locale id. No new test is needed. Any existing enrollment test should simply check that the value given reaches the manager unchanged.